ActionHandler no longer compiles against the current APIs. Promo-code registration now has to run from a coroutine, callback dispatch takes its argument under a different parameter name, and the debug logger's warning method has been renamed. Deep-link actions such as promo codes and buy-pro should keep working.

Today handle() calls userInteractor.registerPromoCode directly, passes OpenBuyPro to callbackManager.dispatch under the parameter name callback, and logs unknown actions with debug.logWarning. All three now break. The logger's methods were renamed to the shorter warn, error and log forms. dispatch's parameter is probably called action now. registerPromoCode is probably a suspending extension in app.user, so it needs an explicit import and a coroutine to run in. OpenBuyPro's field is now referredScreen, which matches what we already read from BuyProAction.

handle() is a plain, non-suspending override, so I can't make it suspend. I'll launch the registration on userInteractor.scope. That ties its lifetime to the interactor rather than to the handler, and it doesn't need a scope of its own. I still need to check that scope exists and runs on a suitable dispatcher. A consequence is that handle() returns before the code is registered, and any failure is not reported back to the caller. A test should check that a PromoCodeAction eventually registers the code, that BuyProAction dispatches OpenBuyPro with the referred screen, and that unknown actions log a warning.